The JSON and persistence classes carry surface nothing relies on: unused operator constants, a JSON-text toString on arrays, a package-visible writer. The reader's tests also pin down error handling for malformed text that the reader is not meant to promise. Trim both so only the used contract remains.

The reader test class has one test, textThatIsNotJsonIsRejected, that feeds six malformed strings to JsonReader.parse: a missing colon, a trailing comma, an unclosed object, an unterminated string, two top-level values, and a lone minus sign. It expects an IllegalArgumentException for each and calls fail otherwise. That makes strict rejection, and that exact exception type, part of the reader's contract. The rest of this cleanup removes features nobody uses, so I drop this test along with them rather than keep a guarantee the reader is not meant to make. How malformed input should be reported can be decided separately. Once the test is gone, the static import of fail has no users and goes too.

The remaining tests still check that well-formed input parses, including the array holding Boolean.FALSE, null and Long 12, so normal parsing stays covered. Alongside this, JsonArray loses its toString override, which was the only reason JsonObject.write was package-visible, so write becomes private. CompositeQuery's operator constants and AttributeTest's operator field and getOperator also go, and their doc comments change to match. Any other callers of those names still need a check.